The binding class's static `bind` and `inflate` helpers get their default component from a call to `DataBindingUtil.i()`. The name says nothing, and the comment beside it just repeats it. These helpers should use a clearly named default-component accessor so readers and maintainers can tell what is passed. The same applies across the project's other binding classes.

Right now `ItemFoundRecentlyHotLearn1Binding.bind(View)`, the three-argument `inflate(inflater, root, attachToRoot)` and the one-argument `inflate(inflater)` each pass `DataBindingUtil.i()` to their overloads that take a component. The comment on `bind` names the same opaque call. The meaning of `i()` is unclear. It is the value every default path uses, so I want these calls to go through `DataBindingUtil.getDefaultComponent()`, which says what the argument is. I'm only changing the call target and comment text. The overload structure and the `@Deprecated` variants stay as they are.

This is not a one-file change. Sibling bindings such as `LayoutMainVpFrTabBinding`, `FrChildLectureBinding`, `ItemChoiceHeaderBinding` and `DialogStudyFirstInBinding` need the same switch. I still need to confirm that `getDefaultComponent()` exists on `DataBindingUtil` and returns the same component `i()` did. I also need to find any remaining callers of `i()` elsewhere. A test should check that `bind` and both `inflate` defaults still produce bindings identical to passing the default component explicitly.